Every form-plugin test class repeats the same block that reads registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. The copies already drift in formatting and are tedious to maintain. Registry loading should live in one shared place that all tests call.

Each test's @BeforeAll method, and the run helper in IntelligentSchedulePlanTest, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8 inside try-with-resources, then calls Start.loadRegistry. That is a few lines copied into many classes, and each copy needs its own imports of InputStreamReader, Reader, StandardCharsets and Start. These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll give Fixtures a loadRegistry() helper. A JUnit base class would also work, but some tests load the registry outside @BeforeAll, and a plain static call fits both cases.

Each test then calls Fixtures.loadRegistry() and drops the imports it no longer uses. I keep Start wherever a test still constructs it, as the schedule-plan test does, and keep StandardCharsets there because it still decodes output. The helper should keep the UTF-8 decoding and close the reader. Since the helper throws a checked exception, "throws Exception" stays on each caller. Current tests should keep passing as they are.